Tidy up small bits of dead and redundant code in the scene manager. Two car-animation helpers compute a start position they never use, and the next-scene lookup keeps a badly named temporary. The aim is clearer code that compilers and linters stop flagging, with no change in behaviour.

In getNextScene I store whether the engine's current scene is mScene1 in a boolean named isNextSceneMainScene1. The name is misleading: when it is true, the method returns mScene2, not mScene1. Folding the comparison straight into the ternary drops the confusing name and keeps the result the same: mScene2 when the current scene is mScene1, mScene1 otherwise. I could rename the variable instead, but the expression is short enough to read well inline.

In carModifierPalanteCoche1 and carModifierPalanteCoche2, startScreenX is computed from tamañoSprite and never read. The MoveXModifier paths I can see start at 0, so deleting the local changes nothing at runtime. The tamañoSprite parameter may now be unused in one or both helpers. I'm leaving the signatures alone so the callers don't need to change, though that parameter is worth checking later. There is no new behaviour to test, so the check is that scene switching and the looping car animations look the same as before.